The pufferfish slingshot projectile only gets tracked by clients within a tiny radius (4 blocks). Players standing even a short distance away fail to see it in flight or see it late. The projectile should stay visible to clients at a normal distance for a thrown projectile.

The entity type for PufferfishSlingshotEntity is built with FabricEntityTypeBuilder using trackRangeBlocks(4) and trackedUpdateRate(10). A range of 4 blocks means the server stops sending the projectile to any client more than a few blocks away, so a shot leaves the shooter's view almost at once and bystanders barely see it. The Javadoc says "4 blocks", so the tiny value looks deliberate, but the number 4 is far more plausible as a chunk count, matching what vanilla uses for small thrown projectiles. I will switch to trackRangeChunks(4) instead of raising the block count, because the chunk form states that intent directly. I will keep the update rate of 10 and the dimensions as they are.

I will update the Javadoc so it says 4 chunks. Other files probably hold matching text or key wiring, and I need to check them. A test or a manual check should confirm that a second client several chunks away still receives spawn and position updates for the projectile.